Every SDK test class repeats the same lifecycle boilerplate: starting the stub servers once per class, getting fresh SDK singletons before each test, and dropping them afterwards. This is easy to forget or get wrong in a new test class, so the lifecycle should live in one place that every test class shares.

Right now PushReceptionTest, like HelloTest, OTPTest, HCNXBaseTest, VersionTest and MGSTest, declares its own @BeforeClass that calls TestEnv.servers(), an @After that calls SdkTestSupport.dropSdk(), and a setUp that calls SdkTestSupport.freshSdk() before anything else. SdkTestSupport is a final utility class of static helpers, so each class has to wire the lifecycle by hand. I'd rather turn SdkTestSupport into an abstract base class. It would own a protected static StubServers field set in @BeforeClass, plus @Before freshSdk and @After dropSdk instance methods. Then each test class just extends it.

JUnit 4 runs a superclass's @Before methods before the subclass's. Because of that, PushReceptionTest's setUp can keep only the storeIds(app(), HN_ID, HN_CODE) call, and it still runs after freshSdk has waited for the start registration and dropped the singletons. The static helpers like app() and storeIds stay usable, so the TestEnv, After and BeforeClass imports go away here. A test should check that push reception still sees the stored ids.